In the outbound list screen, pulling down to refresh or pulling up to load more is unreliable. Every pull adds an artificial two-second wait, and the refresh indicator stops before the server has actually answered. If the request fails, the header can stay stuck or the next pull does not show the header. If the server returns no list at all, the app can crash. Pull-to-refresh should end exactly when the server responds, whether it succeeds or fails. An empty or missing result should show the normal "no data" message instead of crashing.

Right now `GetDataTask.doInBackground` sleeps for 2 seconds and then calls `getInformationList(page, flag)` from the background thread. That method only starts an asynchronous HTTP request, so it returns right away. `onPostExecute` then calls `adapter.notifyDataSetChanged()` and `mPullRefreshListView.onRefreshComplete()`, and the refresh ends while the request is still in flight. The sleep adds latency and does not actually wait for the data. Kicking off the request from a worker thread is also questionable, since the callbacks touch the dialog and views.

I'll drop the sleep and have `doInBackground` only record the page and flag arguments in fields (`pageArg`, `flagArg`). `onPostExecute` then starts `getInformationList` on the UI thread. The `onRefreshComplete()` call moves into the request callbacks, called first in `onFailure`, `onSuccess` and `onError`, so the header closes exactly when a response or failure arrives. I could rip out the AsyncTask entirely and call `getInformationList` straight from the refresh listener. Keeping the task leaves the existing call sites alone, and the change stays small. Calling `onRefreshComplete()` on the initial load (flag 0), when no pull is active, should probably be harmless, but it's worth checking against the library.

Separately, `gson.fromJson` on `backMsg` can return null when the value is JSON null or empty. Then `datas.size()` throws. Treating a null list like an empty one reuses the existing "暂无更多信息" and empty-state branches. Tests should check three things: the refresh header closes after success, error, and connection failure; no fixed delay remains before the request goes out; and a null `backMsg` with status 200 produces the empty-state toast without a crash.